The task actions helper builds its logging and event messages from the wrong message types. The orientation on a logged screen, the client name on account-level elements and the status passed to the schedule editor's app list are not what the log schema expects. The coroutine scope and shared flow also run on in-house helpers instead of the standard kotlinx.coroutines calls. Every message should use its real type and reach the element's node message the way that type expects. The scope should be an ordinary supervised coroutine scope on the given executor, so events log and collect correctly.

Today the activity logging code builds a TelemetryMessage, stores the orientation in it as sessionCount minus one with presence bit 0x8, and turns it into a payload through AccountRegistry2.toPayload. The orientation metadata belongs in TasksVeMetadata, which is an extension of the element's node message: sessionCount 1 means portrait, 2 landscape and 0 anything else. So it should not go through a generic payload converter. I will build a TasksVeMetadata with the same value and the same bit, and set it as the payload by wrapping it together with TasksVeMetadata.extension. The extension is found by object, not by field number, so the wrapper has to carry the descriptor object itself.

buildAccountEvent has the same problem. It pairs EventSources.DEFAULT_INSTANCE with an EventDetails whose appName is "tasks_android", and passes that through AccountName to the second setAccount call. The client-name message is an extension too, described by ExtensionDescriptor.extension, and its payload is an ExtensionMessage with clientName set and bit 1 of bitField. I will build it the same way as the orientation metadata, so both extensions are attached by the same means. The second setAccount call stays after the one built from the Account; the existing comment records that order, and I will not change it.

sendStatus builds a StatusEvent, but the message the schedule editor's addSlotRule takes is a SlotRule. Its presence field is fieldBits, not version, and statusValue is its bit 1. The inner StatusValue keeps its code of n minus one and its version bit 1. Only the outer type and its bit field change. If the old bit field stayed, the status would be set without its presence bit and would probably be dropped when the message is written out.

The two places that parse the ordered task-list ids log a warning when an entry yields null. That warning should go to ShardSyncManager.logger and not TaskLog.logger, because the ids come from the shard store the sync manager owns. The parsing behaviour itself stays as it is: it stops at the first null. Ids before that entry still set the order, and the entries after it are dropped. The walk over shardStore.taskLists should call forEachEntry with the ResultCollector. I still need to check that forEachEntry hands the collector the same entries that visitAll did.

In the constructor, the scope comes from ScopeUtils.createScope and a context made of EmptyContext and ExecutorContext. I will build it directly with CoroutineScope(SupervisorJob(null).plus(from(executorService))). This keeps execution on the given executor, and the supervisor job means one failing child does not cancel the scope. The client flow becomes shareIn over a callbackFlow of the same WidgetCoroutineLambda, started Eagerly with a replay of 0. Collection then begins at once in the service scope, and late subscribers see no earlier values. That matches plain launching more closely than a replaying cache would. Other code that casts service to ShardSyncManager, or reads client, probably needs a look to make sure the new types still fit.

Tests should check that a logged activity event carries a TasksVeMetadata extension with the right sessionCount and bit 0x8. An account event should carry clientName "tasks_android" with bit 1 set. sendStatus should hand addSlotRule a SlotRule whose statusValue.code is n minus one, with fieldBits bit 1 set. Malformed metadata should still keep the ids before the null entry and drop the rest.